The legacy game list helper stops building once the Game model stops exposing its display status as a plain property and offers it only through an accessor function. Game list status text must keep showing the translated status for live and past games.

In the legacy helper, two places read `game.displayStatus` directly and pass it to `LanguageProvider.getString(..., false)`. The first is the started-but-not-final branch of the date/status text. The second is the `isPast` branch of the builder that appends the status. With the Game model reworked, that read no longer resolves, so both call sites have to use the accessor function. `isFinal` and `isPast` are already read as properties here and work as they are. The translation lookup and branch order stay the same, so the output text should not change.

The same model rework touches other callers. The recycler adapter's diff check compares display status and needs the same accessor. `GameListHelper` moves from calls like `isInProgress()` and `isBye()` to property reads. Other callers of the status accessor probably need a look too. A test should confirm that a started, non-final game and a past game still show the translated status. It should also confirm that final and upcoming games still show their dates.